PopupTouchListener compares the touch action against the bare numbers 0 and 1. Comments have to explain that 0 means a press and 1 means a release. Readers should be able to see which touch events start and cancel the delayed popup runnable without having to decode magic numbers.

Right now onTouch reads the action and checks it against the literals 0 and 1. On a 0, which is ACTION_DOWN, it posts the owner's runnable after 250 ms, but only if the popup is non-null and showing and the touch lies inside the bounds. On a 1, which is ACTION_UP, it removes dismissRunnable from the owner's handler, even if nothing was posted. The comments open by translating those numbers. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and cut the comments back to the conditions they actually describe.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. Other action values, such as move or cancel, still fall through both branches. Masking the action with getActionMasked would change how multi-pointer events are handled, so that belongs in a separate change and I'm leaving it out. Other spots in the project are getting the same treatment with KeyEvent and Build.VERSION_CODES. A test only needs to confirm that a down inside the bounds posts the runnable and that an up removes it, as before.